Several fragment tests each carry their own private copy of a helper that reads the text of a TextView inside a list row. They also repeat the same adapter call to build a row view. Spinner selection steps are hand-rolled in places too. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of these test utilities that every fragment test uses alike, with no change to what any test checks.

Right now TeacherMessageFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It builds rows with list.getAdapter().getView(i, null, list), both when asserting fields and when clicking row 1 to open ViewMessagesActivity. The same helper and the same getView call are copied into ParentComplaintFragmentTest, EventSchoolFragmentTest, TeacherLeavePendingFragmentTest and TestViewFragmentTest. That last test also repeats a wait, setSelection(i, false), idle-the-looper sequence for each spinner. Since all of these extend StandInTest, I'll move text and a row(list, i) helper there, and in the spinner test a pick(spinner, i) helper. Then I'll delete the local copies and the now-unused TextView and ShadowLooper imports.

The row helper has to behave exactly like the old getView(i, null, list) call: a fresh view each time, not a recycled one. Otherwise the click handlers and field checks would see a different view. Keeping text as a static with the same signature means call sites stay untouched. pick must still wait for the adapter before selecting and idle the main looper afterwards, so the listener fires once as it did before. The tests themselves are the check: each one should assert the same row contents and started intents as before.